Two problems in the display container. Moving an existing child to an index past the end of the list, such as the child count taken before the move, crashes instead of placing the child last. Updating a container's color transform under a parent can also recurse into itself. The child should end up last, and the color update should run once and finish.

When re-indexing, the child is removed first, so the list is one shorter. The code appends only when index is -1 or exactly equal to children.size. Any larger index goes to children.add(index, child), which throws. A caller passing the pre-removal count, which is a natural "last" position, hits this. I treat any index at or past the end as an append. I am not clamping or rejecting the value, because appending matches how -1 and the exact size are already handled. A test should move a child to the original child count and check that it ends up last without an exception.

In updateColorTransform, isColorTransformInvalid is cleared only after the composite is computed. Meanwhile the code calls getCompositeColorTransform() on this node. That is probably the overridden lookup, which recomputes while the flag is still set, so it re-enters the update. I clear the flag before doing any work. I also read the stored composite through super.getCompositeColorTransform() so the multiply writes into the raw field and stays out of the lazy path. Children are still updated after the flag is cleared. A test should pin that a parented container with its own transform gets the product as its composite without recursing.